In the vehicle recording code, two places write the open run into a byte array (the count, then the input's high and low byte): when a run is flushed while recording and when the recording is finished. Both should share one definition, so the three-byte format cannot drift between them.

Right now, when a new input arrives in VehicleBase, the open run is appended to rec. The array grows first if needed, then recLen is bumped three times, writing runCount, runInput >> 8 and runInput. The method that finishes a recording copies rec into an array with three extra bytes when runCount is greater than 0, and writes the same three bytes at recLen, b[recLen + 1] and b[recLen + 2]. The layout is written out twice, so changing one copy without the other would corrupt playback. I'm pulling it into a small private helper that writes runCount and runInput at a given offset. The recording side calls it at recLen and then adds 3. The finishing side calls it at recLen only when runCount is greater than 0.

The helper reads the fields directly rather than taking count and input as parameters. Both callers write the current open run, so passing the fields in would only add noise. The order of events matters at the recording site. The helper has to run before runInput is replaced by in and runCount is reset to 1, and that order stays as it is. The growth check still comes before the write. A test should record a sequence with repeated and changing inputs and compare the finished byte output with what the current code produces, including an input value above 255 so the high byte is checked.